Many Robolectric test classes each repeat the same block of four or five statements in their setup. It builds a DeviceService and registers it with the shadow application, so that AppManager's bind to it with action "AppManager" resolves. The copies are identical and easy to let drift apart, and any change to how the bind is faked means editing every one. I want this setup done once and shared, with the tests behaving as before.

In PhoneMonitorTest's setUp, and in MainJobsTest, AlarmJobsTest, HomeJobsTest, MineJobsTest, ControlScreensTest, DeviceManagerTest and AromaTimingJobsTest, each class does the same work. It builds an Intent for DeviceService with action "AppManager", creates the service through Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow of the application with the service's onBind binder. They need this because AppManager binds DeviceService when it is created. I will move this into one static helper, JobTests.bindDeviceService(), in the base test package, and have every setup call it. A JUnit rule or a base class would also work, but ControlScreensTest and MineJobsTest run the bind at different points, inside setUp or inside openMine, so a plain method call fits all of them.

The helper must register the bind before AppManager.getInstance runs. PhoneMonitorTest still calls it after PhoneSensors.start() and before getInstance. ControlScreensTest casts mContext to Application, so the helper should probably take the application from RuntimeEnvironment. Every call site then loses its unused imports: ComponentName, Intent, Robolectric, DeviceService, and Application wherever it is no longer used. The existing tests passing unchanged is the check.